When the bottom sheet scrolls under the status bar, the status bar icons keep the wrong light/dark appearance because the navigation bar appearance is changed instead. The status bar icons should follow the sheet's background brightness so they stay readable, then return to the previous setting afterwards.

In BottomSheetWindowInsets, the callback picks a controller by SDK level: InsetsController, then Api26Controller for sdk >= 26, then LegacyController. At two points it asks that controller to update bar appearance. The first passes backgroundLight, probably when the sheet reaches the top inset. The second passes lightStatusBars, probably to restore the saved value. Both calls go through setLightNavigationBars, so the navigation bar is changed while the status bar, which the sheet actually overlaps, is never touched. The variable name lightStatusBars and the top-inset math nearby both point to the status bar as the intended target.

The fix is to call setLightStatusBars at both points and keep the controller selection as it is. I still need to check that each controller class provides setLightStatusBars and handles it correctly at its API level, especially LegacyController. A test should confirm two things on each controller path: the status bar appearance follows backgroundLight when the sheet covers it and goes back to lightStatusBars when it leaves, and the navigation bar appearance stays unchanged.